The model and DTO classes import Gson's SerializedName under the alias JsonField. The alias hides which library and annotation actually drive JSON binding, and it differs from standard Gson usage. The annotation should appear under its real name everywhere, with no change to how JSON keys map.

Today the Pricing class, like the other PDP models and DTOs, imports com.google.gson.annotations.SerializedName as JsonField. Each constructor property is annotated with JsonField plus its JSON key: productPrices, variants, productUom, isAnyDayBrand, dataType and viewType. The alias is purely cosmetic, because Gson reads SerializedName whatever it is called locally. A reader, though, has to check the import to learn it is Gson and not some custom annotation. The alias also makes searches for SerializedName miss every annotated property in these classes, matching only the import line.

I'll drop the alias and write SerializedName directly. I'll keep every key string and every use-site target exactly as it is, so classes that use field: keep it and Pricing keeps the bare form. That means serialization behaviour should not move. The same rename applies across the other model and DTO files. One doc comment names JsonField keys explicitly and should be reworded. A remaining grep for JsonField should come up empty. Any existing parsing test for Pricing should still pass unchanged; a round-trip on a sample JSON is enough to confirm it.